The factory-built image adapters misbehave in normal use. Adding or removing items on an adapter created from varargs throws, because the backing list cannot grow or shrink. Using the adapter in a Spinner or any other drop-down crashes unless the caller first sets a drop-down layout, since no default layout exists. The adapter also claims stable ids, which can confuse list views when items change. I want factory adapters that support add and remove, drop-downs that work out of the box by reusing the item layout, and id stability reported truthfully.

Right now each static factory, ofBitmaps, ofDrawables, ofUris and ofTexts, wraps its varargs with Arrays.asList and passes that list to the constructor. ofResourceIds passes the Integer array itself, and the ArrayAdapter array overload probably wraps it the same way. Arrays.asList gives a fixed-size view of the array, and ArrayAdapter mutates the list it is given. So add, insert, remove and clear on one of these adapters throw UnsupportedOperationException. That conflicts with the comment in ofResourceIds, which expects later adds as long as they match the binder's type.

The fix is to copy the varargs into a new ArrayList in every factory, including ofResourceIds, so all five behave the same. I do not want to route ofResourceIds through the array constructor any longer, because I cannot rely on what that overload does with the array. Copying also stops the adapter from writing back into the caller's array. The cost is one small allocation per factory call, which is negligible. The resulting lists are raw types, which matches the raw ArrayAdapter and List already used in this class.

Next is the drop-down. initialize sets itemResource and iconId but leaves dropDownResource at 0. getDropDownView never calls super and inflates dropDownResource directly when there is no convertView, so inflating layout id 0 fails. The comments even document this as a requirement to call setDropDownViewResource first. Reusing the item layout as the default is the least surprising choice, and it is what the platform ArrayAdapter does. The item layout already contains the image view identified by iconId, so the binder works without change. Setting dropDownResource = itemLayoutId in initialize means setDropDownViewResource still overrides it later. I also need to update the field's javadoc and the comment in getDropDownView so they no longer talk about the value being 0.

hasStableIds currently returns true. The adapter is backed by a mutable list and getItemId is probably position-based, so an id would point to a different item after an insert or remove. Claiming stability lets list views reuse row state wrongly across data changes. Returning false is the honest answer. Making ids actually stable would need per-item identity, which bitmaps and drawables do not give cheaply.

Tests should check that each factory's adapter accepts add and remove of its own item type, and that getCount reflects the change. ofResourceIds needs its own check, since it took a different path before. Changing the adapter should leave the original varargs array as it was. getDropDownView with a null convertView should return a view inflated from the item layout, with the image bound, and no setDropDownViewResource call before it. After setDropDownViewResource is called, the drop-down should use that layout instead. Finally, hasStableIds should report false.